The hitter screen's Compose content is built by handing the whole fragment into the UI. That ties the UI to the fragment and makes it hard to preview or test. The screen should render from just the view model and a back action. Error reporting must still work.

Right now `onCreateView` builds its content with `fragmentComposeView`, and inside `InitiumTheme` it calls `HitterContent(fragment = this@HitterFragment)`. The composable then reaches into the fragment for whatever it needs. I want the UI to depend only on what it actually uses: the `viewModel` and a back-press action. So I'm moving the screen into its own composable, `HitterComposeScreen`, under the ui composeElements package. It takes `viewModel` and `onBackPressedClick`, and I'll pass `backPressedCallback::handleOnBackPressed` for the latter. That reuses the fragment's existing back handling instead of having the composable reach into the activity's dispatcher itself.

Next, the error collector calls `exceptionHandler.handle(requireContext(), error = it)`. In the new call the named argument is `throwable`, which probably reflects a parameter rename in `ExceptionHandler`. I need to check that signature so the named argument compiles. Once `HitterContent` is no longer used, it probably goes away. A test should confirm two things: that the screen renders from a view model alone, and that pressing back invokes the supplied callback. Errors from `errorFlow` should still reach the handler, and null errors should still be skipped.